The subscription "mine" screen does not react to the map-style events that are now posted on the event bus. Its main-thread handler listens for the wrong event type, so updates meant for this screen never reach it. It should receive and handle those events.

In SubscriptionMineFragment, onEventMainThread is annotated with @Subscribe and takes a CalendarEvent. Its RedirectProxy.redirect call already names the signature "onEventMainThread(com.huawei.welink.calendar.data.event.MapEvent)". So the declared parameter type disagrees with the signature string the method reports. The bus dispatches by parameter type, which means the fragment is probably subscribed to CalendarEvent, while the events it is meant to get are MapEvent instances.

I'll change the parameter to MapEvent and import com.huawei.welink.calendar.data.event.MapEvent. That brings the method in line with the redirect signature it already passes. I keep the calEvent name so the body still compiles. I still need to check how the body reads the event. If it calls CalendarEvent-specific accessors, those calls must switch to whatever MapEvent offers. I also need to check whether the CalendarEvent import is still used elsewhere in the file before deciding to drop it. A test should post a MapEvent to the bus and confirm the fragment's handler runs.